Adding a photo to a product with the camera is unreliable. On many devices the photo is ignored after the camera returns successfully. If the product save fails after the image upload succeeds, the local image file is already gone, so a retry cannot re-attach the photo. When loading a product returns a successful response with no product data, the screen carries on as if nothing went wrong, and the user gets no error. The photo flow should be dependable, the local image should survive a failed save, and empty product loads should surface the usual loading error.

Right now `cameraResult` only starts `copyCameraImage` when the result code is `RESULT_OK` and `cameraResult.getData()` is non-null. When the camera writes to a URI we supplied, it typically returns no Intent data, so that null check probably drops valid photos. I'll rely on `RESULT_OK` alone, since `copyCameraImage` reads from the file we prepared and not from the returned Intent. The JPEG write calls compress, flush and close in sequence, so any exception leaks the `FileOutputStream`. I'll wrap compress and flush in a try with `close` in a finally block. The existing comment about recycling both bitmaps only after the write still holds.

In the save path, `imageFile` is deleted as soon as the image upload call returns `isNotFailed`, before the product request is even sent. If that second request fails, the only local copy is already gone, and a retry has nothing to upload. I'll move the delete to after the product save succeeds and `productId` is set. Because the delete now sits further from the upload branch, I'll guard it with `imageFile != null`. That covers saves with no new photo, and the case where an earlier attempt already cleared the field. One edge case remains: a retry after a failed save will probably upload the image again, leaving an orphaned image on the server. That still needs a look, but it is better than losing the photo.

On load, `UiUtils.parseProduct` can return a wrapper whose `getData()` is null. In that case `product` is set to null, and `result` still reports success. I'll require non-null data and otherwise call `result.setResult(-1, getString(R.string.product_error_loading_failed))`. The caller should then handle this like other load failures, which I should confirm. Tests should pin down four things: a camera result with `RESULT_OK` and null data still processes the image; a failed product save leaves `imageFile` in place; a successful save deletes it; and an empty data payload yields the error result.